The children-management screen is hard to maintain because its code leans on bare numbers where named values already exist. The message handler matches the literals 100, 101 and 102 even though the class declares ERROR, LIST2 and LIST with those same values. A comment warns that changing one means changing the other. Toasts pass 0 and 1 for duration, the result check compares against 0, and one cast is redundant. The code should say what it means, so that a change to a message code cannot silently break the handler. The screen should behave exactly as it does now.

Today the class declares ERROR=100, LIST2=101 and LIST=102. Above them sits a comment saying the same values are matched as literals in mHandler and that the two must be kept in step. The handler's switch really does use case 101, case 100 and case 102. So the constants document the codes, but nothing ties them to the place where they are dispatched. If someone renumbers LIST2, the sender and the receiver drift apart and the message falls through without a sound. That comment exists only because of this duplication.

The fix I want is to switch on the constants themselves: case LIST2, case ERROR and case LIST. Once the handler refers to the names, the warning comment describes a hazard that no longer exists, so I delete it. The other route the code suggests is to keep the literals and strengthen the comment. That is the fragile arrangement I am trying to end, so I reject it. The constants are private static final ints, and Java accepts them as case labels, so the switch still compiles. The values do not change, and every case body stays the same. That includes the re-fetch after a successful delete and the silent dismiss on ERROR.

While I am in this file, I am replacing the other magic numbers the same way. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT and the "最多只能监护4个小孩" toast's 1 becomes Toast.LENGTH_LONG. The framework's own values are 0 and 1, so the durations stay as they are. In onActivityResult, resultCode!=0 becomes resultCode!=RESULT_CANCELED, which is 0, and the comment there already names it. In onItemClick, the (DeviceBean) cast on getDevice() is probably unnecessary. It is only safe to drop if getDevice() is declared to return DeviceBean. That needs a check, because removing it otherwise would not compile.

The same kind of cleanup applies in sibling activities and travels with this work. Those files have literal toast durations, a redundant BaseBean cast, misleading local names in getPhone, getNickName and checkPhoneAndName, and thread variables called brokenThread. None of those changes should affect behaviour either.

For testing, the thing to pin down is that each message code still reaches its branch. Posting a message with what set to LIST2 should dismiss the dialog and, on status "0", show the delete toast and start a new list fetch. ERROR should only dismiss the dialog. LIST should run the list-refresh path. A cancelled activity result should still be ignored. The add button with four children should still show the long toast instead of starting EntryDeviceInsideActivity.